The device handler class is littered with explicit casts on the results of `AppDao.getDao().getItem(...)`, for example `(IoTDevice)`, `(DeviceEntity)` and `(Group)`. The DAO lookup already returns the type that was asked for, so the casts add noise and draw IDE and lint warnings about redundant casts. I want these lookups to read cleanly without the casts. Nothing about device lookup, group assignment, element removal or linked-device handling should change. This is part of a wider tidy-up of similar redundant casts and leftover clutter across the module.

Every DAO lookup in this handler currently wraps its result in a cast. This happens in `getDeviceByUuid`, which asks for the `IoTDevice` form of a `DeviceEntity` row by its "uuid" column. It also happens in `deleteElementDevice`, in both lookups of `setDeviceGroup` (the device and the `Group`), in `getLinkedDevice` and in `setLinkedDevices`. The class argument passed to `getItem` already names the type the caller expects, whether that is the target class in the four-argument form or the entity class in the three-argument form. So `getItem` is probably generic over that class token, and the casts are redundant. Redundant casts are not harmful at runtime, but they hide the fact that the DAO is typed. They also make each call site look as if it were doing an unchecked conversion.

The fix is to drop the casts and let type inference carry the declared local or return type. The other way would be to leave the casts and suppress the warning, but that keeps the misleading signal and just hides it. I am not touching the `getItem` signatures in `AppDao` or the DAO interface. The calls here only compile without casts if `getItem` really does return the requested type, so I still need to check that before I rely on it. If `getItem` is typed, erasure means the emitted checkcast at each assignment is effectively the same as before, so behavior does not change.

The null paths are where I must make sure nothing moves. `deleteElementDevice` and `setDeviceGroup` report code -1 when the device, or the group in `setDeviceGroup`, is missing. `setLinkedDevices` calls `callback.onStatus(false)` on a null device. `getLinkedDevice` skips the loop on a null device or null extra info. Removing a cast does not affect null checks, because casting null never threw, so all of these guards stay exactly as they are. The same kind of cleanup belongs in the neighbouring code too. That covers the `SmartTriggerRecord` lookups in `SmartRuleUtils`, the `(DaoColumnConverter)` casts and the now-unused import in `AppDao`, the `(Type)` cast and import in `AppPref`, the `(int)` cast on an int array element, and an inlined temporary in `Location`.

Since behavior should be identical, the main check is that the module compiles without the casts and without new unchecked warnings at these sites. Existing tests should still pin down that `getDeviceByUuid` returns the right device or null, and that `setDeviceGroup` and `deleteElementDevice` give -1 for an unknown device. `setDeviceGroup` should also give -1 for an unknown group, and `setLinkedDevices` should report false for an unknown uuid.